ThumbnailPresenter no longer compiles against the updated shared APIs. The follow use case, the presenter contract it implements, and the pre-listen reconnect check have all changed. The presenter needs to build and behave as before: following from discovery thumbnails and checking reconnect before pre-listen.

Right now the presenter calls followUsecase.follow with the user id, TrackLocation.DISCOVERY, the live id and the source id. That method has been renamed to followProfile. Other callers such as FansViewModel switch to it with the same arguments. The presenter interface now also needs a create() override next to destroy(). This presenter has nothing to set up at that point, so an empty body is enough. Its disposables are already cleared in destroy(), so no init logic needs moving.

The reconnect step is the subtle part. The chain filters with !limitReached and then uses flatMap into preListenConditionChecker.isReconnectPossible(liveId). That call probably returns a Single now, so flatMap no longer fits and flatMapSingle is needed. I should check that the upstream is an Observable or Flowable and not a Single. I also need to confirm the downstream subscriber still gets the same boolean result. A test should verify that the follow call passes DISCOVERY with liveId and sourceId. It should also verify that the reconnect check runs only when the limit has not been reached.